The geocoding requests always go to a fixed Google host. That makes it impossible to point address lookups at a different endpoint, such as a local stub backend in tests. We want the geocode base URL to come from app configuration so that tests and other environments can redirect these lookups.

Today `GeocodeRequest.urlBuilder()` builds a fresh `HttpUrl.Builder` with the scheme set to https and the host hard-coded to the Google Maps API host. It then appends the maps/api/geocode path segments. Because of this, FindAddressTest has to fake geocoder answers in-process (the canned ANSWER JSON plus view-model wiring) rather than letting the app hit the test backend. I want the base to come from `LanvetroApp.appConfig.geocodeBaseUrl`, parsed with `toHttpUrl()` and then `newBuilder()`, keeping the same path segments after it. Parsing a full URL rather than only swapping the host lets a test server supply its own scheme and port.

The config model, AppConfigLocal, needs a non-null `geocodeBaseUrl`. Every config file probably has to set it, and real builds should give the Google base. `toHttpUrl()` throws on a malformed value, so a bad config fails loudly. If the base carries its own path, the geocode segments get appended after it. The test should drive a real search against the stub backend.